The adapter and animation listener code calls setVisibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain the numbers. Replace these magic numbers with the named Android visibility values throughout the affected listeners and binders. Behaviour must not change, and the code should be easier to read and review.

In SlideOutEndListener.onAnimationEnd, clAccionesMemoria and clEpActualAbajo are hidden with setVisibility(8). When item.episodes is exactly 1, clEpActualAbajo and tvEpActualCuadriculaBottom are shown again with setVisibility(0), and then the slide-in TranslateAnimation starts. The numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants keeps behaviour the same. This file already uses the View type for the container variable, so it probably needs no new import. The sibling listeners (EpisodeRevealAnimationListener, PanelShowListener, InfoRevealAnimationListener, EpisodeSlideListener) and WaifuItemBinder need an android.view.View import added. EpisodeSlideListener's 4 becomes View.INVISIBLE, not GONE, and that mapping has to be kept exactly.

I'm doing a plain constant substitution and leaving the structure alone. I'm not adding helper methods or caching the findViewById results, because that would widen a cleanup into a refactor. The TranslateAnimation type argument 2 is still a bare number (RELATIVE_TO_PARENT), but that is outside this pass. Any test only needs to confirm that each view ends in the same visibility state as before, especially the episodes == 1 branch, where clEpActualAbajo is hidden and then shown again.